The providers in app.inject.providers still use the project's own injection and null-check helpers. They implement inject.InstanceProvider and call util.NullChecks.checkNotNull. The rest of the wiring is moving to the standard javax.inject Provider contract and Dagger's support code. ServiceProvider, which returns one AppModule field chosen by its index, should be consumable wherever a javax.inject Provider is expected. It should keep its current behaviour: it reads the field on each get, fails on null, and returns null for the two unbound indices.

ServiceProvider holds an AppModule graph and a fixed index. Its get switches on that index. Case 0 returns clockSource, 1 configReader, 3 resourceHolder, 5 jobQueue, 6 loggerFactory, 7 paymentStateManager, and the default returns actionHolder. Cases 2 and 4 return null. Each non-null branch casts the field and passes it through NullChecks.checkNotNull before returning it. The class implements the in-house InstanceProvider. That ties it to that interface, so a consumer written against javax.inject.Provider cannot take it.

I'll switch the interface to javax.inject.Provider and replace NullChecks.checkNotNull with dagger.internal.Preconditions.checkNotNull. I'm leaving the switch, the casts, and the per-call field reads alone. I'm not reworking the class into typed, per-binding providers. That would be a larger restructuring, and the goal is only to move to the standard contract. I keep the raw Provider type, just as the class uses the raw InstanceProvider today, so get still returns Object. A cast failure still surfaces only at get time. The explicit nulls for cases 2 and 4 are untouched, so callers see the same result as before. Dagger's Preconditions.checkNotNull probably throws NullPointerException on null, but its message text may differ from NullChecks, so anything matching on the exception text needs a look.

ComponentProvider gets the identical swap, including its doc comment. Other classes implementing InstanceProvider or calling NullChecks probably need the same treatment. The build also needs javax.inject and Dagger's runtime on the classpath. A test should pin down a few things for each index: the right AppModule field comes back, a field reassigned after construction is picked up, a null field throws, indices 2 and 4 return null, and an instance can be assigned to javax.inject.Provider.